When external storage is not mounted, trying to save image data to the SD card crashes the app with a NullPointerException. Without a card, the save should quietly do nothing, and anything asking for the card's path should learn that none is available instead of crashing.

Right now getSDCardPath leaves sdcardDir null whenever the storage state is not mounted, then calls sdcardDir.toString() regardless, so it throws. saveSDCardData builds its path from getSDCardPath() before doing anything else, so every save on a device without a card dies there. I'll have getSDCardPath return null when there is no directory. That makes "no card" something callers can check, which is better than throwing or inventing a fallback path that would send files somewhere unexpected. saveSDCardData then checks for a null path and returns early, since there is nowhere to write.

Other callers of getSDCardPath in the project probably concatenate the result the same way. Each still needs a look, because a null would quietly turn into a path beginning with "null/". A test should fake an unmounted storage state and assert two things: getSDCardPath returns null, and saveSDCardData returns without throwing or writing a file. With storage mounted, the path and the save should work exactly as they do now.